When a text box is dragged to a new position and the view is then zoomed in and back out, the text does not stay where it was dropped. A dragged text should keep its dragged position across zooms, just as it does right after the drag.

While a text is being dragged, the handler for the "TEXT" selection sets Xmin and Ymin from the grab offset preX/preY plus the mouse position. It sets Xmax and Ymax to those minimums plus the text size. That moves the box on screen. The zoom probably rebuilds each text's x position from a grid place that the text stores, and the drag never updates that place. After a zoom in and back out, the text is redrawn from its old grid place instead of where it was dropped. The fix is to call calc on the text with the new x (preX + e.getX()) before the setters run, so the stored grid place follows the drag.

I still need to check that calc takes a pixel x and works out the grid value the zoom code reads. I also need to check whether y is handled in the same grid-based way; here I only update x. The test should drag a text, confirm Xmin is 400 and Ymin is 450, then zoom in and out and check that Xmin is still 400.